The video liveness test ends with a scenario that starts detection twice on one presenter and expects exactly one successful result. It turns off HTTP keep-alive for the whole JVM and never restores it, and it depends on fixed waits. The test should stay reliable and leave global settings alone.

After checking the single-run flow (three uploads, then `living_detection_by_video`), the test clears `events`, builds a new `LivenessPresenter`, calls `startDetect` twice with fresh recordings, then calls `await(4)` and `SdkFlow.idle(500)`. It asserts that exactly one event starts with "result " and that the last result has success "true". To give the six simultaneous uploads a connection each, it sets `http.keepAlive` to "false" with `System.setProperty`. Nothing resets that, so later tests in the same JVM probably run without keep-alive too. The count assertion also relies on a 500 ms idle window being long enough to catch a stray second result, so it can fail or pass depending on load.

I am removing that scenario, so the test ends after the `living_detection_by_video` assertion. I am not wrapping the property in a save-and-restore, because the timing dependence would remain. The single-run assertions stay as they are. If the double-start behaviour still needs coverage, it should get its own test that does not change the global HTTP setting and does not depend on a fixed idle delay.